This screen returns its selected client to the caller and launches the new-client screen using bare numbers (20 and 21) as result and request codes. Other screens do the same with their own numbers, so the codes are hard to follow and easy to mix up. They should be named shared values instead.

Today, when a client row is picked, the screen puts fieldname and valefield into an intent and calls setResult(20, intent) before finishing. When a user with the NEWIN right taps "add", it opens ClientItemActivity with startActivityForResult(intent, 21). The numbers carry meaning only by convention. Other screens use similar bare codes: 30 for goods, 120 for barcode, 130 for bills and 110/115 for the tree picker. Nothing in the code ties a sender's code to the receiver that checks it. I plan to replace both literals with named constants in PubVarDefine, resultCode_client and requestCode_clientitem, and apply the same change across the sibling screens so every code is defined in one place.

The main risk is drift. The constants must keep the values 20 and 21, or existing callers' onActivityResult checks stop matching. This screen's own onActivityResult handling of the ClientItemActivity return probably compares against 21 and should use the same constant. Any caller still comparing against a literal 20 needs a look too. A test should confirm that picking a client still reaches the caller with the same code and extras, and that returning from the new-client screen is still recognised.